The pick-code settings dialog sometimes opens with a stale pick mode instead of the one stored for the current record. Adding a pick code can also be wrongly skipped when it merely appears as a substring of an existing entry. Both should reflect the record's actual data.

When the pick-code dialog opens, the code already computes `mode` from `UserUtils.getPickCodeMode(record)`. Yet `pickMode` is only assigned when it is empty, and then it is set from the literal "sendSms" instead of the record. So once `pickMode` holds a value from an earlier dialog, opening the dialog for another record keeps the old mode. I'll assign `pickMode = mode` every time, matching how `repeatFlag` is reset right below. The "sendSms" fallback goes away, so what an empty or missing record mode returns from `UserUtils.getPickCodeMode` probably needs a look.

In the update branch, used when `arg.length < 8`, the duplicate check runs `contains` on the joined builder string. That is a substring test, so a new code that is part of an existing code, or that straddles the "!" separators, is treated as present and never appended. Checking `Arrays.asList(arg).contains(pickCode)` compares whole entries instead. I need to make sure `java.util.Arrays` is imported. A test should cover a new code that is a substring of an existing one, an exact duplicate, and `pickMode` after opening the dialog for two records with different modes.